The Retrofit helper's accessor for building the route API client is still called `getGankApi`. That name is a leftover and says nothing about what the method returns. Call sites across the app should use a clear, generic name, so readers aren't misled about which API they're getting.

Every network caller, including LoadDevice, CheckWifi, the session and login classes and PicManager, gets its `RouteApi` through `RetrofitUtils.getInstance().getGankApi(...)`. There are two overloads: one takes only a context, and one takes a context plus a base URL for talking to a device or gateway by IP. The "Gank" part has no meaning for this app. I'm renaming both overloads to `getApi` in RetrofitUtils itself. I'm not adding an alias and leaving the old name around, because keeping both would just keep the confusion alive.

This is a pure rename. Arguments, the `checkRouteApi` guards and the null handling all stay the same. In LoadDevice both call sites pass `mContext.get()` and `url`, and they keep doing that. Every caller has to move to the new name in the same change, or the build breaks. I'll grep for any `getGankApi` still left in files I haven't touched. Local variables named `gankApi` in a few classes could be renamed as well, but that's optional. The compiler is the real test here. Beyond that, a quick device load check and a quick login check should confirm behaviour hasn't changed.